ButtonSpec and the other composable-lambda holders implement small project-local function interfaces with unclear names (ug5, gg5, eg5), and their entry point is a method called l. Kotlin code and the Compose runtime expect the standard function types. That makes these classes awkward to pass where a Kotlin lambda is expected, and hard to read. ButtonSpec should be usable directly as a standard two-argument Kotlin function that is called through invoke, and its constructors and casts should use the standard zero-, one- and two-argument function types. Replay behaviour must stay exactly the same.

ButtonSpec stores the arguments of one of five composable calls. The constructor used sets a byte tag, and the entry point l takes a composer and a changed value, then dispatches on the tag. Depending on the tag, it calls or0.b, om2.d, mw4.a, yd4.a or or0.u, casting the stored Object fields back to the parameter types. Today those types include eg5 for no-argument callbacks, gg5 for one-argument callbacks and ug5 for two-argument content. ButtonSpec itself implements ug5.

The problem is that these three interfaces duplicate what Kotlin already provides as Function0, Function1 and Function2 in kotlin.jvm.functions. Anything typed against them cannot accept an ordinary Kotlin lambda, and a Function2 cannot be handed to them. The name l also hides that this is simply the invocation method. I am switching ButtonSpec to implement Function2, renaming l to invoke with the same two Object parameters, and changing the constructor parameter types and casts. eg5 becomes Function0, gg5 becomes Function1 and ug5 becomes Function2. The tag-0 constructor takes Function1 and Function2, the tag-1 constructor takes two Function0 values, and the tag-2 and tag-3 constructors take Function0 first.

I could keep ug5 and add a Function2 adapter around ButtonSpec, but that means an extra wrapper at every call site and two parallel type systems. Making the local interfaces extend the Kotlin ones is another option, but it leaves the odd names in every signature. A direct substitution is simpler. I am leaving vg5, ib2 and the other parameter types alone, because their shape is less clear and this task is only about the three function interfaces.

Most of the code does not change. The fields stay Object, and the tag values 0 through 4 and the dispatch order are untouched. The pm2.G(changed | 1) recomputation, the defaults short and the returned a7f.a unit are also left as they are. The raw Function types are unchecked, so a wrong cast would still fail only at runtime, just as it does now. Tag 4 leaves sixth null and tag 2 leaves defaults at 0, and neither is affected. The callee signatures are the real constraint. or0.b, om2.d, mw4.a and yd4.a must already accept, or be changed to accept, Function0, Function1 and Function2 in the matching positions, or these casts will not compile. I still need to look at each of them.

Other classes follow the same pattern and need the same treatment. PanelContent2, RenderLambda6 and ComposableSwitch implement ug5, override l and cast to eg5, gg5 and ug5. They all move to the Kotlin types in the same pass, so nothing is left half-converted. Anything that calls .l( on one of these objects, or stores them as ug5, has to switch to invoke and Function2. I also need to check where eg5, gg5 and ug5 are still referenced, and remove those interfaces only once nothing uses them.

A test should build a ButtonSpec with each constructor and call it through the Function2 interface with a composer and a changed value. It should check that the composable matching the tag is reached and that the unit value comes back. For tag 0, it should pass real Kotlin lambdas as the Function1 and Function2 arguments and check that they reach or0.b unchanged. Existing screens using these holders should recompose exactly as before.